The key-code fields on PaintCanvas have names that do not describe what they hold. The up key is stored in colorGreen, the left soft key in activeTool, the call key in cursorY, and there are more like these. Every key handler reads wrongly because of this, and it is easy to mix up a key with real cursor or colour state. Please give these fields names that say which key they are. Behaviour on every handset set must not change.

This canvas toggles showHud when keyCode equals PaintCanvas.cursorY. It enters the editor when the code is PaintCanvas.activeTool, and it checks keySoftRight in the same block but sends it down the other branch. It moves its own cursorX and cursorY with colorGreen, colorBlue, colorAlpha and keyAltRight. That is confusing because the canvas has a local cursorY field that sits right beside PaintCanvas.cursorY, which is actually the call key. PaintCanvas's header comment already explains the real meaning of each field, so the values are right and only the names mislead. I'm renaming the fields themselves instead of adding aliases or relying on that comment, because aliases would leave two names per key and MainCanvas.set*Keys writes these statics directly. The new names are keyFire, keyUp, keyDown, keyLeft, keyRight, keyClear, keyCall and keySoftLeft. keySoftRight and keySiemensSelect stay, and borderSize and bias become keySliderMode and keySwitchColor.

This is purely a rename, so every reader and writer has to move together. That covers PaintCanvas's own key handling, every MainCanvas.set*Keys method, RgbSliderCanvas, this canvas, and probably other canvases that still need a search. The placeholder values of -1000 and -10000 keep their meaning as codes that never match. The fields are package statics with no reflection, so the compiler catches any missed reference. A useful test would load each key set and check that every new field holds the value its old field held.